Opening turnover details can crash with a null pointer when the account has no current user, because the quick-action check reads the active TAN method of that user. It should not crash. In that case the quick action should be treated as blocked whenever SMS TAN is not allowed.

Right now the manual-TAN constraint check in TurnoverDetailsHbciHandler takes konto.getAccount().getAktuellerBenutzer() and immediately calls getAktuellesVerfahrenName() on it. Java's && short-circuits, so when isSmsTanAllowed() is true the user is never touched. When SMS TAN is disallowed, though, a null current user throws. Accounts probably can exist without an assigned current user, for example before one is chosen.

I want to read the user into a local variable and null-check it before asking for the method name. The open question is what to do when there is no user. Treating it as "not mobile TAN" would enable the quick action without knowing which method will be used. I would rather be conservative and treat a missing user as breaking the constraint, which blocks the action. The comment above the check needs updating to match. Tests should cover three cases with SMS TAN disallowed: a null user means blocked, a mobile TAN user means blocked, and a non-mobile user means allowed. They should also cover SMS TAN allowed with a null user, which should not be blocked by this constraint.